The ad unit type has two names: the class is AdId2, and AdId is only a typealias for it that most callers use. Call sites mix both, and one file imports both. The type should have a single name, AdId, everywhere, so readers stop wondering whether the two differ.

Today AdId2 is the real class in ad.model. A typealias AdId = AdId2 sits beside it, documented as the name most callers use. Even so, AdRegistry declares adIds as ArrayList<AdId2>. The listener overrides in the detail and lucky activities take AdId2, as do AdLoadTask.AdParam, CachedAdDelegate and AdPosition2, which imports both names. Its toString already prints "AdId(...)". Keeping the alias and switching callers to it would leave two names alive. Instead I'll rename the class itself to AdId, drop the typealias, and point every import and signature at ad.model.AdId. That includes the KDoc reference in AdConfig. In AdRegistry this only touches the import and the adIds declaration. Nothing else in its behaviour changes.

The edge cases are overrides of AdEventListener and similar interfaces. Their parameter types must match the interface after the rename, so every override site needs updating. Any leftover AdId2 import anywhere will fail to compile. That makes the build the main check, along with a project-wide search for AdId2.

While touching AdSlot and CachedAdDelegate, other old names seem to be in play: AdUnit, and a delegate typed AdConfig2. Those probably need their own look. No behavioural test is needed beyond the project compiling. HashMap<AdId, …> keys in AdPosition2 behave as before, since equality is unchanged.